Text typed into a field bound through LocalDateTimeToStringConverter is stored in the model as a raw string. This breaks code that expects a date value. The text should be parsed back to the kind of value the model already holds. Text that cannot be parsed should clear the value, as the LocalDate converter already does.

Right now setValue passes any incoming value straight to subject.setValue, so a typed string replaces the LocalDateTime, LocalDate or DateTime in the model with text. LocalDateToStringConverter already parses text and nulls the value when the text is bad. This converter should act the same way, but it serves more than one type. So I pick the parser from the current value. A LocalDate is parsed with the "yyyy/MM/dd" pattern. A DateTime is parsed with dateFmtOut set to the current value's own zone, so a round trip does not move it to the default zone. Anything else, including null, is parsed as a LocalDateTime with dateFmtOut. Joda signals bad text with IllegalArgumentException, which I catch and turn into null. Non-string values still pass through unchanged.

The existing test that expects "kept as text" has to change. The new test should pin down three things. A string is parsed into a LocalDateTime. Setting a zoned DateTime to its own formatted text gives back an equal value, which probably depends on dateFmtOut including the minutes and nothing finer. Unparseable text clears the value.